The About screen's item builder, like several other composable lambda classes, reaches into Compose's internal `ComposerImpl`. It does this by casting the incoming `Composer` and silencing the compiler's visibility errors with a file-level suppression. This is brittle. Newer Kotlin compilers may stop honouring that suppression, and the cast would fail at runtime if the composer were any other implementation.

I want these classes to work only through the public `Composer` type, with the visibility suppression gone. The About rows, their click actions and their skipping behaviour must stay exactly as they are now.

Right now `AboutItemsBuilder.invoke` receives a `Composer` and immediately casts it to `ComposerImpl`, storing it as `impl`. Everything after that goes through `impl`. That covers `shouldExecute` with the `(i and 0x11) != 16` test and `i and 1`, the `compose(0)` helper wrapping each row, `skipToGroupEnd` on the skip path, and the private `rememberClickAction`. That helper takes a `ComposerImpl` and calls `changed(onClick)`, `rememberedValue` and `updateRememberedValue`. The file only compiles because of `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, since `ComposerImpl` is internal to the runtime.

The cast and the suppression are not actually needed for any of these calls. `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue` are all reachable on `Composer` itself. The `InternalComposeApi` opt-in stays in place, so whatever is marked internal-API on `Composer` remains usable. The `compose` helper from the common helpers package is already called on a plain `Composer` elsewhere, for example in the crash-screen branches of `LambdaDispatcher`. So I expect it accepts the interface, though I still want to confirm its receiver type before relying on that.

I could keep the cast and just add a safe-cast fallback. That would still need the suppression to name `ComposerImpl` at all, and the suppression is the fragile part. Dropping the downcast entirely and typing everything as `Composer` removes both the hidden-API dependency and the possible `ClassCastException`. It also needs no new code.

Concretely, I'll delete the suppression line, the `ComposerImpl` import and the `impl` local, and call the same methods on `composer`. `rememberClickAction` becomes `(composer: Composer, index: Int)`. The branch structure, bitmasks and string resources stay untouched. That includes the version subtitle built from `app_name` plus " v0.3.0-magazine" and the non-obvious mapping of kind to click index (kind 2 passes 6, 3 passes 4, 4 passes 5, 5 passes 3, 6 passes 2, the `else` branch draws `AboutBadges`). The same edit belongs in the sibling files that follow this pattern. `AboutContentLayout` can also drop its redundant `values` alias and use `paddingValues` directly. `AboutUiLambda` has two chip lambdas, and the `LambdaDispatcher` branches also need the edit, including index 0, which currently double-casts for `startReplaceGroup`/`endReplaceGroup`. The Java `LibraryTopBarCall` only needs its pointless `impl` alias removed. After that I should search the project for any remaining `ComposerImpl` reference or visibility suppression.

For edge cases, the remember slot logic must behave identically. A new `AboutClickAction` is stored when `onClick` changed or when the slot still holds `Composer.Empty`, as on first composition. The later cast back to `() -> Unit` stays valid because only `AboutClickAction` values go into that slot. The skip path must still call `skipToGroupEnd` so the group structure stays balanced.

A test should compose the About list and check a few things. Each kind renders the expected title, and only kind 0 has a subtitle. Clicking each row reports the mapped index rather than the kind. Recomposing with the same `onClick` reuses the remembered action, while a new `onClick` yields a fresh one. A compile check matters too: the project should build with no visibility suppression left in these files.